The TagBooksList query document leaves out the type name on the book object, the book's creator and its genres. Response parsing, normalized caching and fragment matching depend on knowing each object's concrete type. So tag book lists can fail to parse or cache. Each of these selections should ask for the type name as well.

Today OPERATION_DOCUMENT sends a query where the books selection, creator_id inside BookMedium, and genres inside BookMedium spread fragments (BookMedium, AuthorFull, Genre) but never select __typename. A GraphQL client usually adds __typename to every composite selection. It uses the value to resolve fragment type conditions and to build cache keys, so probably the parsing code or the cache expects that field. Without it, reading the response through these fragments can break.

The fix is to put __typename at the start of each of those three selections and keep everything else as it is: variables, the where clause, relations, and the fields inside the fragments. The other option would be to add __typename inside each fragment. But the field belongs at the selection site, where the fragment gets spread, so that is where I put it. tags{tag_id title} selects scalars directly and is not read through a fragment, so I leave it alone, matching the current pattern. The generated adapters or data classes probably need a look to confirm they already expect __typename. A test should check that the document string matches the expected text exactly, and that a sample response containing __typename parses into TagBooksListQuery.Data.